When a source line mixes tabs and spaces after the keyword or the function name, for example "function\tfoo (x)", the profiler splits at the wrong whitespace. It then misreads the command or the function name. Lines should split at whichever whitespace character comes first, so functions and includes are recognised correctly.

In ModuleNode, the command word is found with testline.indexOf(' '), and the tab position is only checked when no space exists at all. So a line like "function\tfoo (x)" splits at the space before the parenthesis. The cmd then becomes "function\tfoo", which no longer matches "function". The same fallback logic is used when fdx is computed inside funcname, so a tab before a later space is missed and the name can run on past the tab. The fix I want is to take both indices and use the smaller one that is not -1. I'll do that in both places rather than switching to a regex split, which keeps the change local.

Edge cases: a line with only tabs, only spaces, or neither should behave as it does today. A test should cover a tab coming before a space in both positions, and also a space coming before a tab.